The alert helpers in PaymentFragment, such as showError and showSuccess, explicitly cast alertBuilder.params to AlertParams. The cast looks unnecessary and adds noise. The field should be read directly with the same behaviour, and the many other screens that build alerts the same way should be tidied to match.

Today showError and showSuccess each build an AlertBuilder from getActivity() and read alertBuilder.params through an explicit cast to AlertParams. They then set background colour, icon, and text or title colour resources on it. The local variable is already typed AlertParams, so the cast only does something if params is declared with a wider type. The cleanup rests on params, and alert in the places that use that field, probably already being declared as AlertParams in AlertBuilder. I still need to check that declaration, because if it is wider, removing the cast will stop the code compiling.

I am dropping the cast rather than changing what the helpers do. Every assignment and resource id stays the same, so runtime behaviour should not change. The same idiom is repeated in many activities and fragments, including SignInActivity, HomeFragment and InstallEsim, so I am applying the same edit everywhere for consistency. There is no logic to test. A clean compile, plus a quick look at one error alert and one success alert, is enough to confirm nothing shifted.